The test harness falls short for the StimBroker tests. When the app starts an activity with the reorder-to-front flag, the harness builds a new copy instead of bringing the open one forward with the new intent, unlike a real device. Scripted dialog answers also fire at fixed points and take whatever dialog is latest, so they can hit a progress dialog or the wrong one. Both need to behave like the app does for broker sign-in tests to be reliable.

Right now launch(Intent) pauses the top controller and always calls Robolectric.buildActivity(...).setup() for the intent's class, adding a new controller to activities. An intent carrying Intent.FLAG_ACTIVITY_REORDER_TO_FRONT should instead reuse an open instance. So before building I scan activities for a controller whose activity class equals activityClass(i). If the flag is set and one matches, I move it to the end of the list, deliver newIntent(i), resume it, idle, and return it. I return in the same pass as the remove/add, so changing the list inside the for-each loop stops iterating before it can fail. The top activity is paused first in every case, which is fine even when it is the one being reordered, because it is resumed again.

answer() currently chains later() calls, each grabbing ShadowAlertDialog.getLatestAlertDialog() at whatever moment it runs. That probably doesn't line up with when a dialog actually appears during the broker handshake. A modal dialog waits on the main looper, so an IdleHandler is the right hook. Each time the looper goes idle it checks the latest dialog and skips it if it is null, the same one already answered (starting from the dialog that was latest when answer was called), not showing, or a ProgressDialog. Otherwise it runs the next step. It returns false after the last step so it unregisters itself.

Tests should pin down that a wrong-PIN sign-in surfaces the broker's reason in a dialog, and that a reorder-to-front launch leaves one instance that receives the new intent.